MainPresenter no longer compiles against the current shape of its presenter base and of the account-change contract it implements. It still reaches the attached view through Java-style getView()/setView() calls and exposes accountChangeEvent as an overriding property, and neither matches what those supertypes now declare. The app needs to build again. MainPresenter's behaviour must stay the same: attaching and detaching the view, recording the notification-permission user property, handling deep-link commands, initializing remote config after sign-in, and emitting account-change events to subscribers.

Right now MainPresenter reads its view in several places through getView() and writes it with setView(view) and setView(null). Those are onCreated, handleDeepLinkCommand, the "SwitchAccount" branch of the account-change subscription, the post-sign-in path that calls initializeRemoteConfig, attachView and the teardown. Kotlin lets me call getView() only when the accessor comes from a Java declaration. So the errors probably mean the base now declares a Kotlin `view` property, which Kotlin code has to use by property name. Separately, `override val accountChangeEvent` only compiles if the supertype declares a property. The contract probably declares a getAccountChangeEvent() function instead, so overriding it with a val no longer works.

The fix is mechanical. I'll switch every read to `view` and keep the safe calls (`view?.hasNotificationsPermission() ?: false`, `view?.initializeRemoteConfig()`) exactly as they are. In attachView the parameter shadows the property, so the assignment has to be `this.view = view`. Teardown becomes `view = null`. For the event, I'll override getAccountChangeEvent() and return `_accountChangeEvent.asSharedFlow()` with an explicit SharedFlow<Unit> return type, which means adding the SharedFlow import. I could cache the read-only wrapper in a private val and return that. But every call already wraps the same underlying MutableSharedFlow, so collectors see the same emissions either way, and the function body keeps things simple.

Edge cases stay as they are. The `view as AppCompatActivity` casts in both deep-link paths still throw if no view is attached or if it isn't an AppCompatActivity. I'm not changing that here; the existing comment already states the requirement. The onCreated fallback still records false when there is no view. registerViewModel(this) in init is untouched, but I should check that the notifier consumes the event through the function form. Other call sites of this contract, and other presenters on the same base, probably need the same adjustment. The neighbouring DashboardViewModel calls `isEmpty` on its bottom-sheet stack as a property and needs `isEmpty()`, and another file needs the NotificationPermissionChecker import.

Tests should pin down a few things. attachView makes the view visible to onCreated, so the permission property reflects the view's answer, and it records false when no view is attached. Teardown leaves the view null. A collector of getAccountChangeEvent() receives each emission from _accountChangeEvent.